Activities in the app inflate their data-binding layouts through a cryptic helper, W.c_2.d, instead of the standard AndroidX data-binding entry point. That makes onCreate hard to read and ties screens to an unclear helper. Each activity, starting with Intro_questions_result, should bind its layout the standard, recognizable way.

Intro_questions_result.onCreate currently sets its content and gets a ButtonsWebBaseBinding by calling W.c_2.d(this, 2131558472) and casting the result. The name says nothing about what it does, though it is used everywhere as "set content view and return the binding". The other activities, including the Kids_* screens, cafe_admin_activity, Delivered_orders, Unit_activity, Image_activity, League_activity and Film_challenge2, follow the same pattern, so this is one sweep across all of them. Several more probably still need the same treatment.

My plan is to import androidx.databinding.DataBindingUtil and call DataBindingUtil.setContentView with the same activity and the same layout id. I keep the numeric id and the cast as they are, so this stays a single-purpose change, and swapping in R.layout names can come later. Where a file imports W.c_2 only for this call, that import can go, and I should check nothing else uses it. setContentView runs before setupLoggedInActionBar, as it does now, and I want to keep that order. A test should launch the activity and check that binding is non-null, the layout is inflated, and the action bar is set up.